The interstitial load path still hands callers the old interstitial ad type, though the loader side now works with the full-screen ad wrapper. The interstitial continuation should produce and pass on the same ad type the loader returns, so the callback and show handler agree.

InterstitialAdContinuation calls loader.loadAd(activity). On AdSuccess it casts ret.ad to InterstitialAd, passes the result to onLoaded, and then hands it to adHandler.handle with adParams. AdLoaderKt is moving off the ad.interstitial types and onto adload types: FullScreenAdLoader, FullScreenAdShower, FullScreenAdWrapper, LocalInsertAd, LocalInsertAdShower, and LocalRandomInsertLoader. The new preload task also puts FullScreenAdLoader results into adPool. The loader behind this continuation probably returns a FullScreenAdWrapper, so casting to InterstitialAd would probably throw at runtime.

The narrowest fix is to cast to FullScreenAdWrapper and change the onLoaded parameter type to match. I am leaving the control flow as it is. That is the same edit the splash and local-interstitial continuations get. Callers that build this continuation must pass a lambda that accepts FullScreenAdWrapper. I still need to check that AdShowHandler.handle accepts that type. A test should check that a successful load delivers the same FullScreenAdWrapper instance to onLoaded and then to the handler.